When exporting contracts fails, the export screen stays open with its loading indicator and the user gets no feedback. A failed save should tell the user it failed and close the screen, the same way a successful save shows its message and closes.

In exportContract, the presenter calls mView.showLoading() and subscribes to the export work with three handlers. Only the completion handler closes the view: it shows R.string.save_success and calls mView.closeView(). The error handler only logs through LogUtils.e when MyApplication.DEBUG is set. The doc comment says plainly that only completion closes the view. So an error leaves the loading state up indefinitely, and in release builds nothing is logged or shown at all.

I'm keeping the fix inside the error handler, mirroring completion: show R.string.save_failed and call mView.closeView(). The comment says the completion handler runs on the main thread, so touching the view there is fine. I'll update the comment to say both handlers close the view. I still need to confirm that R.string.save_failed exists in the resources. A test should fail the export source and check that the failure toast appears and closeView is called exactly once.